The session-list dump in the Launch test looks up every list row twice on each pass: once in the loop condition and again in the body. That is wasteful and could mismatch if the list changes between calls. Each row should be fetched exactly once and then printed.

Right now `start()` launches `ListActivity` and builds a text snapshot of the toolbar and every session row. The loop tests `row(list, R.id.listSessions, i) != null` and then calls `row(...)` again in the body to get the same view. Each row therefore pays for the lookup twice. If the list adapter rebinds or scrolls between the two calls, the view that was checked may not be the view that gets read. I'll declare `View row` before the loop and assign it inside the condition. That way one call decides both whether to stop and what to print. I'm not switching to a count-based loop over the list's children, because `row` probably handles reaching a position, and the null sentinel already marks the end.

Behaviour should not change. The output is still the toolbar header, then one line per row with state text, sub text and creation date. An empty list still prints only the header. This sits alongside moving `StartTest` onto the shared `launch()` helper, which also drops its `waitFor` for the first command; that is probably because `launch()` now settles startup itself. The printed screen still has no assertions, so the test only checks that launching and walking the rows succeed.